On the stats screen, rotating the device or otherwise recreating the activity makes the shooter list lose the type it was opened with. The list should come back showing the same data it showed before recreation, just as the scorer, assist, event and score tabs should. Without this the screen shows the wrong results after a rotation.

Right now ShorterFragment receives its type only through its int constructor, which writes it straight into shooterType, and the SuppressLint("ValidFragment") annotation hides lint's warning about that. When the system restores the fragment after recreation, it builds it through a no-argument constructor, not the int one. So nothing puts the type back, and presenter.fetchData is probably called with the field's default. I'll keep the int constructor so callers stay unchanged, but have it put the value into an arguments Bundle under "type". I'll add an empty public no-argument constructor and read the value back in onCreate. Arguments are saved and restored with the fragment, which a plain field is not. A static factory would be more idiomatic, but it would mean touching every caller.

The same fix goes into ScoreFragment, AssitsFragment and EventFragment, and each class comment needs rewording to match. onCreate calls getArguments() with no null check, so a fragment built through the no-argument constructor without arguments would crash there. I need to check that nothing creates these fragments that way, and I also need to confirm onCreate runs before the fetch. For the test, recreate the activity once with scorers showing and once with events showing. After each recreation the same rows should reappear, and every data request other than the league list should still carry leagueid=5.